When the comment detail screen is recreated, for example after a configuration change, it crashes instead of closing. Tapping send while logged out still tries to post the reply. After a reply is cleared, the input keeps the old hint. Each should behave sensibly.

In onCreate the screen probably takes its comment and service from the static pendingReply and pendingService fields that the launch path fills, then nulls them. On a recreate those statics are already null, so comment and service come through empty and later code dereferences them. Trying to rebuild the state from the intent would be heavier than needed. Calling finish() and returning right after the nulling, before setContentView, is simplest: it closes the screen cleanly and skips any view setup that depends on the comment.

The send button calls checkLogin() and then submitReply() regardless of the result. I guard submitReply() with AccountManager.getInstance().isLoggedIn(). The reset path that clears reply and collapses editToolBar should also set the hint back to "说点什么吧...", so a stale reply-to hint does not linger. A Robolectric test should launch the screen, recreate the controller and assert isFinishing().